The demo's scene class is hard to read because many names say nothing or say the wrong thing. The scene 8 renderer is named as a fade, but it only draws a particle field for three seconds. The wavy title strip is called a ticker, the particle field is called ground, and the eye worm is called scroller. The constructor parameter, several locals and the image parameters have meaningless or misspelled names. Please rename these so each name says what the thing is. Behaviour, timing and the scene order must stay exactly as they are.

The class drives the whole demo through a `scene` counter, and `step` moves each scene forward. Many of the names no longer match what the code does. Scene 8 calls `renderFade`, which clears to black, calls `drawAll` on a `ParticleField` and moves on to scene 5 after 3000 ms. Nothing fades. Scene 9 calls `renderTicker`, which slides a `WavyStrip` made from `titleImage` to the centre, holds it for 6 s, then clears it. The fields `ticker` and `ground` hold those two objects. `ground` is built from `rabLogo` and sits on the bottom edge, so it reads like terrain, but it is particles. `scroller` holds a `Worm` of eye images that crawls across the screen in the greets and worm scenes. It scrolls no text, and the ripple objects already do that job.

I will rename these to match what they are. The fields become `titleWave`, `particles` and `worm`. The two renderers become `renderTitleWave` and `renderBurst`. I keep the draw method's name tied to the scene's content and not to how it ends, because the scene ends on a time check and has no visual transition. I also clean up the local names that carry no meaning. In `renderCredits` the y offset shared by the background and `rabBigImage` is called `i`. The three greetings strings are `langtextA`, `s1` and `s2`. The centred x positions in `renderGreets` and `renderPresents` are `dummy`, `i`, `hdummy` and `k`. The credits line is `langtext`. These become names like `backgroundY`, `greetsA`–`greetsC`, `greetsX`, `toX`, `presentsX`, `atX` and `credits`. Beyond that, the constructor parameter `hypatronic` becomes `gameCanvas`, `player1` becomes `player`, and the misspelled `emage` in `centerX`/`centerY` becomes `image`.

Plain renaming is enough. No logic needs to change. I considered adding comments to explain the old names, but comments drift away from the code, and the next reader would still have to translate at every use. A rename fixes the problem where it starts.

The main risk is that `ticker`, `ground` and `scroller` are public fields. Before I finish, I need to search the project for any outside access, for example from `GameScreen2` or the Worm, WavyStrip or ParticleField classes. I expect to find none, but I have not confirmed it. The two renamed methods are private, so only the dispatch in the render switch has to change for them. The static `Worm.segments[19].active` check refers to the class, not the field, so it is unaffected. The string literals must stay character for character the same, including the leading spaces in the credits line, because the scroll length and the moment `reversedE` flips depend on them.

Every edit must leave the code's meaning unchanged. I have to check that each renamed local still covers the same scope. `toX` and `atX` are still declared after the first `drawText` call, as before. In `renderCredits`, `backgroundY` still starts at 0 and is set only when the background is shorter than the canvas. The parenthesised assignment in the MIDI loader keeps its form, with only the variable name changed.

For verification, the build must compile cleanly, since any reference I miss to an old name shows up as an error. After that, running the demo through all scenes should give the same sequence and timing as before: the particle burst lasts 3 s before "PRESENTS", the title wave holds for 6 s before scene 10, the worm leaves in both of its scenes, and the three greetings scrollers each finish. A test that records the order of scene transitions and their approximate timing, taken before and after the rename, would confirm this.